Each dialog module's view model factory builds its view model inline. It constructs a ViewModelProvider on the module's dialog together with an oddly named inlined factory class. That duplicates logic that belongs to the module. The factories should delegate creation to the module's own provider method, so construction lives in one place.

Right now DownloadAndViewUnitDialogModule_ProvideViewModelFactory.get() does the work itself. It creates a ViewModelProvider scoped to module.dialog, passing an instance of DownloadAndViewUnitDialogModule$provideViewModel$$inlined$viewModel$1, whose name is unclear. It then fetches DownloadAndViewUnitDialogViewModel and runs the result through Preconditions.checkNotNullFromProvides. The Info, Confirm, DeactivateEmployee, HappinessMeter, Verifying, SwitchLang and Acknowledgement factories follow the same pattern. This depends on module.dialog being reachable and on those helper classes existing.

I want get() to call module.provideViewModel() and keep the null check. The module's provider then builds the view model with an explicit ViewModelProvider.Factory. The androidx ViewModelProvider import is no longer needed here. I am not keeping a copy of the provider logic in the factory, because that is the duplication I am removing. Every sibling factory changes the same way. The modules probably need a look to confirm provideViewModel() exists with that signature. A test should pin down that a null from the module still throws and that the instance returned is the one the module supplies.